The title-card binding and the views that use it look up their layout and view ids through separate holder classes: setAssets.ViewIds and setAssets.LayoutIds in the binding, and y2.LayoutIds, ViewIds, ColorIds, DrawableIds, IconIds and StringIds in the Kotlin card views. The same kind of lookup is spread across several unrelated classes. All of it should go through the app's standard generated resource class, com.vv51.mvbox.R. That gives one place for ids, keeps the binding in line with ordinary view-binding conventions, and avoids mismatches between the holder classes and the real resources.

Today ViewPostTitleCardBinding inflates view_post_title_card via LayoutIds. It then resolves iv_more, iv_user, tv_follow and tv_name via ViewIds, in that order, and breaks out of the missingId block at the first null, so that child's resource name goes into the exception. The logic itself is fine. The only problem is where the ints come from. The holder classes duplicate what the generated R class already provides, and different files pull the same identifiers from different holder packages.

I'll replace the two holder imports with com.vv51.mvbox.R and reference R.layout.view_post_title_card and the matching R.id entries. The lookup order, the missingId control flow, the inflate-with-false-then-addView pattern and the LiveStateWithWidgetsView type for ivUser all stay as they are. Keeping the holders and just renaming them would leave two sources of truth, so I'm not doing that. The same swap applies to ViewPostCommentHomeBinding, WorkTitleCardView and PostTitleCardView. In the Kotlin views, colors move to R.color, icons and drawables to R.drawable, and strings to R.string. The other modified files probably need the same treatment, and whether anything else still imports the holders needs a look before they can go.

The subtle risk is that a holder constant pointed at a different resource than its same-named R entry. That would change which view or drawable gets resolved, so I'll spot-check the values. A test should inflate the binding and confirm all four children bind. It should also check that removing one child raises the missing-view exception naming that id.